The `ItemUserCertMineBinding` class in the user module refers to the layout resource through `R$layout`, both in an import and in its inflate and bind methods. That reference does not resolve as a normal Java source reference, so the class gets in the way of compiling the module. It should point at the `item_user_cert_mine` layout the same way the module's other binding classes reference their layouts. That way the user certificate list item can be inflated and bound, and the build succeeds.

Right now the class imports `com.valbetia.nurse.user.R$layout` and passes `R$layout.item_user_cert_mine` in three places. Two are the deprecated `inflate` overloads, which call `inflateInternal`. The third is the deprecated `bind(View, Object)`, which calls `bind(component, view, ...)`. In Java source, the layout ids live in the nested class `layout` inside the module's `R`, so the natural spelling is `R.layout`. The `R$layout` form is unclear and does not resolve against that nested class.

The binding classes for `ItemTipTextBinding`, `LayoutBaseListBinding` and `ActivityLeaveBinding` all import their own module's `R` and write `R.layout.<name>`. I follow that pattern here: import `com.valbetia.nurse.user.R` and switch every call site to `R.layout.item_user_cert_mine`. I could instead import the nested class directly, as `com.valbetia.nurse.user.R.layout`, and keep a bare `layout.` prefix. But that drifts from the convention the other bindings use, and it reads poorly next to local names. So I stay with the plain `R` import.

The layout id, the root, the `attachToRoot` flag and the component arguments all stay exactly as they are. Only the way the id is named changes, so runtime behaviour should be identical.

Other binding classes in the user module probably carry the same `R$` pattern and still need a look. A test only needs to pin down that the module compiles. It should also check that `inflate` and `bind` on this class resolve to the `item_user_cert_mine` layout id.